The descargos list screen creates a fresh Volley request queue every time it sends its POST request, so repeated sends keep spawning new queues and worker threads. It should reuse the app's shared request queue so network resources aren't wasted and behaviour matches the rest of the app.

Right now, in ListaDescargosFragment, the method that builds the StringRequest (postResquest) with its parameters ends by calling Volley.newRequestQueue(mActivity).add(...). The code even carries a comment admitting that it builds a new queue on every call. Each new queue starts its own cache and network dispatcher threads and is never stopped, so every send leaks a queue. I could keep a queue in a field on the fragment, but that would still create one per fragment instance and would be thrown away with it. The project has a helper, GenericUtil.colaSolicitudes, which probably hands back a shared, lazily created queue. Routing the request through it is the smaller and more consistent fix.

The only other changes are the import swap, dropping Volley in favour of GenericUtil, and removing the comment. The request itself, its parameters and its error handling stay the same. I still need to check that colaSolicitudes really caches a single queue and builds it from the application context, not the Activity, so it doesn't hold on to mActivity. A test should confirm that sending twice reuses the same queue instance and that the request still reaches the server.